The home screen is missing things it should show. The "我的作业" (my homework) card is always left out, even though the server sends it. Only the micro-class and e-book cards are meant to stay hidden. The "我的培训计划" card should list every training I have joined that has not ended yet, such as "数字化转型研修班". Paging the "推荐课程" card also breaks when a later page comes back with fewer than four classes: the card looks half empty. That short page should be filled up from the first page, so the card always looks full.

At the moment, homeShowsBannerTickerMenuAndCardsInServerOrder waits for exactly five card rows in rv_cell. It expects the titles 推荐专题, 我的培训计划, 推荐课程, 排行榜, 推荐培训, and its comment says the todo, mircoClass and ebook cards are closed. The homework card is never expected, and nothing checks what the training-plan card lists. The recommended-class card is checked only on page 1, which has four items, the first being 新时代理论概要. There is no check of what happens when a later page is short.

So the expectations need to move. The homework card should come sixth, after 推荐培训, with the title 我的作业, and its first row's name should start with "作业". Only mircoClass and ebook should stay closed. The wait has to grow to six children and require row(5, 0) as well as rows 1 to 4 and row 0. That avoids reading the homework row before its inner list is bound. I probably also need to check that the home code no longer filters that card out, and that the test server returns homework data for this user.

For the training plan, I read the tv_name of each child of the rv_list inside card 1 and check that the list contains 数字化转型研修班. I check for membership rather than an exact list. The meaning of "joined and not ended" depends on data elsewhere, and I only want to pin down that an in-progress training I applied to (t03) is included. Putting plans.toString() in the failure message will make any mismatch easy to read.

The padding rule is easiest to test below the UI. I would use a new NewHomeViewModel, call loadRecommendClassList(1) and wait until four items arrive, then call loadRecommendClassList(2). Driving the card's page button through Robolectric would add layout and timing noise for no gain. Going through the view model lets me assert the exact order. Page 2 holds only c05 and c06, so the result should be c05, c06, c01, c02: the short page comes first, then items from the start of page 1 until there are four. Loading page 1 first probably matters, because the fill likely comes from page-one data that is already loaded or fetched again. The test should not depend on which of those it is. TestSupport.await with a predicate on the first classId being c05 avoids seeing page 1's value again on the same LiveData.

There are edge cases to keep in mind in the implementation. A page that is already full must stay as it is. Padding must never repeat an id that is already on the short page. If page 1 itself has fewer than four items, the result should just be shorter and nothing should break.

Other tests are being reworked at the same time (the training page, training lists, materials). This test therefore needs TestSupport, RecommendClassEntity and NewHomeViewModel imported. Its existing banner, ticker, rank and menu-badge assertions should stay as they are, so the checks that the ordering of the other cards is unchanged still hold.